When a JFormattedComboBox gets a new field model, its editor throws away the shown text field and builds a new one. Action listeners added through the editor stop firing, and the combo box has to re-install the editor to recover. The model change should keep the same field and its listeners.

Right now BasicFormattedComboBoxEditor.setFieldModel builds a fresh JFormattedTextField for the model. It then repeats part of initialize's setup: the focus listener, a null border, and the colours. Anything registered on the old field is lost, including action listeners added with editor.addActionListener. That is why JFormattedComboBox.setFieldModel calls setEditor(editor) and fires an "editor" property change, so the box listens again and the UI picks up the new component. Copying more listener wiring into setFieldModel would keep the duplication and still miss listeners added by callers. The better fix is to hand the new model to the existing field through its own setFieldModel. Border, colours and listeners then stay as they are.

With the field kept, the setEditor call and the "editor" event in JFormattedComboBox can go. Only the "fieldModel" event should be fired. I still need to check that JFormattedTextField.setFieldModel applies the new formatting to the current text. The test should add an action listener and keep a reference to the editor component. It should then set a new AS400FieldModel and assert that getEditorComponent returns the same field. Last, it should call postActionEvent and check the listener fires exactly once.